When the user leaves the draw-sticker editing screen without saving, the restore step can hit a sticker list that the background copy has not finished building. The media database is then left holding an empty, partial or null list. Discarding edits should either put back the complete original sticker list or leave the database untouched, never something in between.

In onCreate a background thread deep-copies mediaDatabase.getDrawStickerList() into drawStickers so that finishEditing(false) can put the original back. That thread assigns a fresh empty ArrayList to drawStickers first and then calls addAll on that same field. On the main thread, finishEditing(false) calls setDrawStickerList(drawStickers) with no check. If the user backs out early, the main thread can see null, or it can see the still-empty list and store it, so the saved stickers are lost. The field is not volatile, so the main thread may not see the finished write at all.

My fix is to build the copy in a local list and assign drawStickers only once it is complete. I also mark the field volatile so the publish is visible across threads. In finishEditing I skip the restore while drawStickers is still null. The in-place edits may then stay, but that is better than an empty or half-built list. Joining the thread or locking would block the UI thread, which I want to avoid. A test should pin down that calling finishEditing(false) before the copy finishes never stores null or an empty list in place of the real stickers. After the copy finishes, it should store the full copy.